The view-lookup helper and slider change listeners across the font-size and other settings fragments use opaque names like view2, obj, f2 and z. This makes the code hard to read and review. Give them descriptive names so intent is clear, with behavior left unchanged.

In DetailsFontSizeFragment, findCachedViewById checks _$_findViewCache first. On a miss it takes getView() into a local called view2, calls findViewById on it and caches the result. The onValueChange override receives its parameters as obj, f2 and z, then truncates f2 to an int index into sizeValue to set the WebView's default font size. None of these names says what the value is. That makes the cast and the array index harder to follow than they should be. I'm renaming view2 to root, since it is the fragment's root view. The listener parameters become slider, value and fromUser, which matches the Slider listener's semantics.

This is purely a rename with no logic change, so the null check, the cache write and the (int) truncation all stay as they are. I'm applying the same names in ListsFontSizeFragment, HighwayDetailsFragment and FavoriteTabsFragment for consistency. Other fragments with the same helper probably need the same treatment. No new test is needed beyond the existing behavior still passing.